Several screens crash or misbehave when the server answers with an error instead of a normal reply. Sign-in, OTP verification and resend, My Profile, and the report and chart screens read the reply body without checking that it exists. A 404 with an error body should leave each screen open, close its progress dialog, leave fields empty and show "Request failed. Please try again" where that fits. The OTP screen's "resend code" button opens the home screen instead of sending a new code. Sign-in should also send the password in the request body rather than in the URL.

Today the callbacks in these screens assume a parsed body. In OTPActivity, the verify callback calls `res.getSuccess()` directly and the resend callback tests `res.getSuccess() == 1`. When the server returns a 404, Retrofit still calls `onResponse`, but `response.body()` is null, so these calls throw. MyProfileActivity builds `succ` from `res.getSuccess()`, and FourOne checks `commanModel.getSuccess()`, so both have the same problem. Their `onFailure` handlers cancel the call and say nothing to the user. The report screen Four probably needs the same guard, and sign-in needs one too. I still need to look at those.

The resend button is a separate bug. `txt_resendbtn` starts HomeActivity, while `txt_resend` already calls `resend_otp`. The button should show `pDialog`, call `resend_otp(str_phno, str_phno)` and clear the pin, the same as the link does. Opening home before the number is verified is clearly wrong. While I am in OTPActivity, I also want to stop splitting the country code by taking the first two characters of the number. Letting `ccp.setFullNumber(str_phno)` pick the country and reading `getSelectedCountryCode()` handles codes that are not two digits. The local part is then the rest of the string after that code.

For the null bodies, I prefer a null check at each callback site over a global interceptor that turns error codes into failures. An interceptor would change behaviour for every call, including the reports list that already shows an empty state with a retry button. Each screen also already has its own else branch. OTP verify can compute `success` as an empty string when the body is null, so it falls through to the existing invalid branch and probably shows "OTP is not valid". Resend shows "Request failed. Please try again" when the body is null. Each `onFailure` gets the same toast. The progress dialogs must still be dismissed on every path, and the profile fields should stay empty rather than being half filled.

For sign-in, the test expects the request body to be exactly `password=secret123` and the URL to contain no trace of it. That means the `sign` method in APIInterface probably needs to become a form-encoded call with the password as a field. The email may stay where it is, since the test only checks the password. Other callers of `sign` need a look.

The tests need a way to point the client at a failing server. ReportsTest currently swaps the `collector.api.url` property by hand inside try/finally. I will move that into shared helpers, `serverErrors()` and `pointTheApiAtTheBackend()`, in the base ScreenTest, and have ReportsTest use them. The base class probably has to restore the backend URL between tests.

In AccountTest, three things need pinning down. First, the password travels in the body and not the URL, checked by building the request and writing its body to a Buffer. Second, with server errors, each screen stays standing. Login shows the failure toast, its dialog is not showing and it does not finish. OTP verify shows "OTP is not valid" and resend shows the failure toast. FourOne, MyProfileActivity and Four all start without crashing, every shown dialog ends up dismissed, and `txt_name` and `txt_ptotal` stay empty. Third, the resend button shows "OTP sent", starts no activity, and the freshly sent code still verifies to "Phone Number Verified Successfully".